In RoleServiceHelper, checkNameExist and checkNumberExist are near-identical copies that differ only in which field they compare. Any fix to the uniqueness rule has to be made twice and can drift. Behaviour for callers must stay exactly the same.

Right now both checkNameExist and checkNumberExist create an HRBaseServiceHelper on ENTITY_PERM_ROLE. Each builds a QFilter of field "=" value, adds "id" "!=" roleId only when roleId is not empty, and returns isExists. The only difference is the field name, "name" or "number". I'm already pulling duplicated query code into shared helpers elsewhere, such as getBosOrgStructByBosOrg and the role BU grouping, so this pair should get the same treatment.

I'll write one private static method that takes roleId, the field name and the value, and have both public methods call it. They keep their signatures, so callers don't change. I'm keeping it private and not exposing a general field checker, because only these two uses exist and I don't want callers checking arbitrary fields. The edge cases have to stay as they are. An empty or null roleId means a new role, so the id exclusion is skipped, and a non-empty roleId excludes the role's own record. A test should cover both cases for name and number: a duplicate on another role returns true, the role's own value returns false, and with no roleId any match returns true.